The storage (read/write) permission request reports back under the camera permission's request code. The activity therefore can't tell the two results apart, and a storage grant or denial is handled as if it were the camera one. Each request should carry its own code.

In DangerousPermissions, the read/write permission request passes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to ActivityCompat.requestPermissions, but with CALLBACK_CAMERA_PERMISSION as the request code. The result reaches onRequestPermissionsResult tagged with that code, so the activity probably branches into its camera handling for a storage answer. The fix is small: pass CALLBACK_RW_PERMISSION, which already exists beside the camera constant, at that call. Changing how callers read the result is not needed. Whether each caller's onRequestPermissionsResult switches on the right constant still needs a look.

The existing test in DangerousPermissionsTest only compares the requested permission arrays, which is how the wrong code slipped through. I'll add assertions that the last requested permission's requestCode equals CALLBACK_CAMERA_PERMISSION after the camera request and CALLBACK_RW_PERMISSION after the read/write request. That needs the assertEquals import.